The suspend-lambda state machine in this class refers to coroutine and flow types only through short, unclear names: scopes, deferred jobs, flows, state flows, sharing strategies and commands, the buffer overflow mode and the dispatcher. Readers can't tell what a cast or variable really holds. In the guides branches, one variable is even declared with one such type and assigned from a cast to another. The class should name the real kotlinx.coroutines types everywhere, consistent with the rest of the codebase, so it can be read and checked. Runtime behaviour must stay exactly the same.

Every branch of SwitchingSuspendLambda keeps its state in the untyped fields first to fourth and casts them back when it resumes. Those casts and local declarations use names like s10.a0_2 for the scope, m1_2, s10.h0_2 and s10.i0_2 for the jobs from s10.e0_2.e, v10.g_2 and v10.d1_2 for the upstream flow and the state, v10.a1_2 and v10.w0_2 for the sharing strategy and command, u10.a_2 for the overflow mode, and s10.w_2 for repository.i. The comments already describe scopes, jobs and commands, but the types don't say it. The guides branches are the clearest case: guidesJob is declared as s10.h0_2 on the first pass but filled from first as s10.i0_2 on resume.

The usage settles which real type each name stands for. The scope's coroutineContext is read and it is passed to s10.e0_2.e, so it is a CoroutineScope. The value returned by s10.e0_2.e is awaited and parked in first across a suspension, so it is a Deferred<Any?>. In branch 21 the when has START, STOP and STOP_AND_RESET_REPLAY_CACHE, which are the SharingCommand values, and the upstream is collected straight into the state, so these are Flow<Any?> and MutableStateFlow<Any?>. Branch 22 takes a SharingStarted and passes BufferOverflow.SUSPEND to w10.k_2. The dispatcher is a CoroutineDispatcher. I'll change each cast and declaration in place to these types, including the constructor casts in create() for cases 21 and 22. That way the instances handed between those branches agree on types.

I'm keeping the control flow, the labels and the helper calls exactly as they are: s10.e0_2.e, v10.z0_2, v10.k_2.h, w10.k_2, dm.h_2 and xb.i_2.I. Wrapping them would mean touching every caller. The aim here is only that the types say what the values are. Other files already move to the same kotlinx.coroutines names, for example UiEventHandler with BufferOverflow.SUSPEND and CoroutineStart.UNDISPATCHED, LoginViewModel with CoroutineScope, and the messaging service's CoroutineDispatcher. This class should match them. The m1_2 import becomes a Deferred import, and the remaining spots use fully qualified names as the neighbouring code does.

There are a few edge cases. In branches 1 to 3 and the challenges branch, the value cast on resume must be the same object stored before suspending. So guidesJob and progressJob need one type, Deferred<Any?>, on both paths. That also fixes the declaration/assignment mismatch. Casts to Deferred<Any?> and Flow<Any?> are unchecked on the generic argument, which is fine because only Any? flows through them. The when over SharingCommand has to keep all three entries. The check against v10.k_2.b for the initial value, and the v10.x0_2.a and v10.x0_2.b identity checks on the strategy, stay untouched. The very first branch still calls job.s(this) on the now-Deferred job. I need to confirm that this member actually resolves on the Deferred type, or whether that call needs its own adjustment.

Beyond this class, I should also search for any remaining uses of the old short names elsewhere. Where a type here is passed to something that still declares the old name, the two sides need to agree.

A test should pin down behaviour rather than names. The concurrent-fetch branches should still start both jobs before awaiting, and should return the combined result after a suspension and resume. In branch 21, START should collect the upstream into the state, STOP should do nothing, and STOP_AND_RESET_REPLAY_CACHE should write the initial value back unless it is v10.k_2.b. Branch 22 should still collect eagerly, collect after the subscription wait, or be driven by commands, depending on the strategy. Beyond that, the whole thing simply has to compile without new cast warnings.